There is no regression coverage for the main front-end workflow of starting a brand-new project, filling it in, and saving it under a chosen file name. The current tests only open the window with an existing project, so a broken new-then-Save-As path could ship unnoticed. I want a test that starts the front end with no project, creates a new one, types in an application name, a UID and a bitmap for one target, saves it through the file chooser, and then checks that the saved file reads back with those values and that the window title shows the new file.

The test helper `open` builds the frame on the Swing thread by always calling `new CGUIFrontEnd(project)`, which means every test starts from a loaded project file. To exercise the fresh-start path I need the no-argument constructor. The simplest change is to let `open` accept null and pick the constructor based on that. Existing callers pass real paths, so their behaviour is unchanged.

The new test calls `menuFileNew_actionPerformed(null)` on the event thread. It then fills in the fields the way a user would. The application name and UID go into `appNameTxtField` and `appUIDTxtField`, which I reach through the existing reflective `field` helper. To turn the QUARTZ target on, I set column 1 of row 0 in `iDFRDModel` to true. That assumes row 0 is QUARTZ and column 1 is the enable flag, which I still need to confirm against `CDFRDGenerateModel`. Enabling it should add a tab to `dfrdTabbedPane`. Its panel has no typed fields I can get at, so I find the bitmap and output-directory text fields by component name with a small `named` helper that scans the container's direct children. If those fields are nested deeper than that, the helper returns null, so I need to check the panel layout.

Save As opens a modal chooser, so I trigger it through `CIconDesignerTest.call` off the event thread. Then I use `await` and `find` to get the `JFileChooser`, and set and approve the selection on the EDT. The file may be written asynchronously, so I poll for up to about five seconds before reading it. Reading it back through `new CEngine(path).getProjectFile()` tests the round trip through the real parser rather than the in-memory state.

The assertions pin down four things. The application name and the UID are persisted. `getMBM("QUARTZ")` returns the typed path, which proves the per-target panel edits reach the project. The frame title becomes "AIF Builder - " followed by the file, so the window has adopted the new file as current. The test also disposes the frame at the end, as the neighbouring test does, so windows don't leak between tests.